On the admin zikir images screen, switching a new image off before saving has no effect: it is stored as active, and users see it anyway. Deleting an image also fails silently. The active switch should be honored when an image is added, and a failed delete should be reported to the admin.

When a new image is saved, AdminZikirScreen builds the ZikirImageDto for addZikirImage from only imageUrl and caption. The active flag therefore falls back to whatever the DTO defaults to, probably true. Only the update path copies active onto the current image. The fix is to pass active into the new DTO as well. I'm not changing the repository or the DTO to carry a separate add-time default. In the delete confirm, deleteZikirImage returns a result that nobody reads. I'll attach onFailure to it and show a Toast with the error message, falling back to "ব্যর্থ". The dialog still closes afterwards, because deleting is cleared either way. This keeps the pattern used for the failure toasts on the video admin screen.

The test should add a third image with the toggle switched off, wait for the count to reach three, and check that the stored "তৃতীয়" entry has active false.